When a user's sign-in expires on the server, the SDK gets stuck. The next request is answered with 401, but the button cannot recover on its own, and later reward calls keep failing. The SDK should drop the expired sign-in and close the dashboard. On the next use, a tap should sign the same install in again with a fresh token, so that calls such as coin synchronization work again.

In the expected flow, the server starts answering 401 for the stored token. The SDK should then treat the sign-in as gone: `AppConstants.Account.isLogin()` turns false, `ZenrovelSDK.isLoginVerify` is cleared, and the dashboard closes. The SDK probably already has some rule that limits handling to one expiry a minute, so that the start-up's own unauthorized requests do not trigger a loop. The sign-out therefore has to go through that same path. It should not be a separate hard logout, because that could fire repeatedly while start-up traffic is still arriving. The token and login state that are cleared on 401 still need a look in the networking layer. After the sign-out, a fresh launch of the button plus a tap has to run the normal sign-in again and store the new token.

The test should pin down each step of this. First, advance the clock a minute past start-up so the expiry is not swallowed. Then mark the fake server user expired and trigger `AppDataStore.Coin.synchronization()`, and check that login, verification and the dashboard all drop. Next, launch again and tap, and check that a different token comes back. That new token must map to the same server user, which shows it is a re-sign-in of the same install and not a new account. Finally, a coin update of 3 must reach `AppDataStore.Coin.balance`, which proves the failing call recovers.